The theme list screen talks to the material tabs library through single-letter names: it implements an interface called b, and it handles tabs of type a_2 through callbacks a, b and c, which read the position with f(). Nobody can tell which callback is selection and which is reselection, or what f() returns, without digging into the library. This screen should use the library's readable tab API, the same one the settings screen moves to, so that it stays maintainable. Behaviour must stay the same.

Right now the activity implements b and ViewPager.OnPageChangeListener. In onCreate it builds two tabs with chained calls: tabHost.a() makes a tab, .a("Themes") sets the label, .a(this) attaches the listener, and the outer tabHost.a(...) adds the tab. The a(a_2) callback moves the pager to tab.f(), and b(a_2) and c(a_2) do nothing. From that use, a() is probably selection and f() is probably the position. Which of b and c is reselect and which is unselect is unclear from the code here, so I rely on the library's declared listener order.

I'm switching to MaterialTabListener, MaterialTab, newTab, setText, setTabListener, addTab, onTabSelected, onTabReselected, onTabUnselected and getPosition. The settings activity is being converted in the same way, so both screens end up matching. I could have left the cryptic names in place and explained them with comments, but that still ties the code to names that mean nothing. I import MaterialTab and MaterialTabListener, and I drop the a_2 and b imports.

Nothing else in the file should change. The pager adapter, the page-change listener and setSelectedNavigationItem(0) stay as they are. The library the project links against has to expose these readable names, or the build breaks. Other classes that use cryptic names from other libraries, such as the ad and colour-picker listeners, are being converted too. The remaining files still need a look. A test should check that there are two tabs labelled "Themes" and "Online", that picking a tab shows the page at its position, and that swiping still selects the matching tab.